Null-safe equality checks across the codebase go through ColorUtils.areEqual, a color helper. This makes equals methods such as UserStats.equals read oddly and ties plain value comparison to an unrelated class. Equality should use the standard Java null-safe comparison, with the same results.

UserStats.equals compares name, initial, total and days through ColorUtils.areEqual and compares today with !=. The helper probably does a null-safe equals, the same as the standard library one. Keeping the routing through ColorUtils makes every data class depend on a color utility for something java.util.Objects.equals already provides. That is why I am switching to Objects.equals and not adding a new shared equality helper or keeping the old one. Before swapping, I still need to confirm areEqual is exactly a == b || (a != null && a.equals(b)) and does no color-specific handling. Otherwise the results could change.

I change only the reference-field comparisons here. The today check stays as it is, and I add the Objects import. The same swap applies across the other data classes and composables. Once no callers remain, ColorUtils.areEqual may be removable, but HorizontalCrossAxisAlignment extends ColorUtils, so that needs a look first. Tests should check that equals gives the same answers with null and non-null names and with equal and differing days lists.